When a form's content fits entirely on the screen, pressing DOWN still scrolls it upward. For example, a single "no events scheduled for this date" message slides off the top, leaving a blank or half-empty screen. Scrolling should only happen while content reaches below the visible area, and short content should stay put.

In FormBase, when no item takes the key, the fallback scroll step sets scrollY to Math.max(0, scrollY + step * (font.getHeight() + 2)). That only clamps the bottom at zero. Nothing limits the top, so DOWN keeps adding a line's height even when every item already fits in the client area. The fix is an upper bound: the position where the last item's bottom lines up with the screen's bottom, which is itemTop(items.size()) - getClientHeight(). When content is shorter than the screen, that value is negative, and the outer Math.max(0, …) then pins scrollY to 0. That is the case that matters here.

To test it, I use a form with one short TextItem. I paint it, send DOWN, paint again, and assert the two pixel arrays are equal. Comparing rendered pixels checks what the user actually sees, instead of reaching into scrollY. I also need a small helper that reads an Image's RGB data.